The clan channel state is stored under names that say nothing about what it is. The sorted member list lives in a static called `WorldUtil.flushAll`, and its count lives in `PlayerName.frameCounter`. Anyone reading the clan-list packet handler, the member join/leave handler, the script opcodes that query clan members, or the logout reset has to work out from context that these hold clan members and a clan member count. The class comment on PlayerName already describes the field as the clan member count. Rename both fields so every use reads as what it is, with no change in behaviour.

Today the full clan-list packet, when its length is zero, clears the friend list name and the clan name, zeroes `PlayerName.frameCounter` and nulls `WorldUtil.flushAll`. Otherwise it stores the member count into `frameCounter`, reading it back through the multiplier pair 1168379141 and -1787316275. It then fills a 100-slot ClanMember array, bubble-sorts it, and assigns it to `flushAll`. The single-member update either inserts an entry in sorted position or removes one by name and world, shifting entries and adjusting the count by 1168379141. The names misdescribe the data. `flushAll` sounds like a method or a flag, and `frameCounter` sounds like a render tick counter. Another class, SpriteFactory, even has a genuine `frameCounter` sitting next to the logout reset, which invites confusion.

The fix is a pure rename: `WorldUtil.flushAll` becomes `clanMembers` and `PlayerName.frameCounter` becomes `clanMemberCount`. I am choosing a rename over something larger, such as moving both into a dedicated clan-channel holder or dropping the multiplier encoding. A rename keeps every read and write byte-for-byte equivalent. The encoded arithmetic (storing `n * 1168379141` and reading `* -1787316275`) must stay exactly as it is. The existing comments on the WorldUtil field and on the PlayerName class already say "members of the joined clan channel" and "number of members", so the new names simply match the documentation.

Everything that touches these fields has to move together. That covers this packet processor in both handlers and the ScriptInterpreter opcodes 3612–3615, 3617 and 3624, which read the count, names, world, rank and the null check. It also covers the GameClient login/logout path that nulls the array, the two field declarations with PlayerName's class comment, and the packet test that seeds and asserts on them. I still need to search the project for any other reference, including reflection or string-based access, and update it too. Since these are Java statics, the compiler will flag any direct reference I miss.

I need to keep the edge cases intact, even the ones that look odd. When the count is zero on insert, the code allocates a fresh 100-entry array after the shift loop. Insertion stops early when the array is non-null and the count has reached its length. Removal returns immediately when the count is zero. After a removal, the trailing slot at the new count is set to null. The local player's rank still goes into `CachedSprite.flags` when the joining or updated name matches `Player.localPlayer.name`. None of this logic changes; only the identifiers do.

I won't rename `SpriteFactory.frameCounter` here. It is a different field, and it still needs a look on its own to see whether its name is accurate. Folding it in would blur a mechanical rename.

For tests, the existing case still says what matters under the new names. It starts with a null member array and a zero count, sets the local name, and sends opcode 177 with one member. It then asserts that the decoded count is 1 and that the first entry's name is "Member", which pins down the lazy allocation path. Worth keeping in mind as well: a removal case should show the count dropping and the vacated slot being nulled, and a zero-length full-list packet should show both fields cleared.